ResolveDependencyAction5 is hard to read because its names hide what they hold. The constructor parameter `contextualSymbol` is really the DependencyResolver17 container the action resolves from. The local `standard` is really the resolved OkHttpClientProvider. Please rename both so the code says what they are, which makes it easier to review and debug. Behaviour must stay exactly the same.

The action takes a DependencyResolver17 and builds a HttpClientProvider from it. It first looks up an OkHttpClientProvider in the registry from `DependencyResolver17.getRegistry(contextualSymbol)`. It checks existing instances, then falls back to the registered factory. If that fails, the `getOrElse` branch repeats the lookup against `RegistryFactory.create(contextualSymbol, contextualSymbol)`. The name `contextualSymbol` says nothing about its role, since it is plainly the resolver container everything is resolved from. The result is stored in `standard`, which is just as unclear, and then passed as the `okHttpClientProvider` argument.

I'll rename the parameter to `container` and the local to `okHttpClientProvider`, matching the named argument of HttpClientProvider. The parameter is `private val`, so other code can't reach the property. Positional construction won't notice the rename. Callers that use the named argument `contextualSymbol =` would break, so I still need to search for those. The parameter appears three times: the `getRegistry` call and both arguments to `RegistryFactory.create`. All three must change together, or the code won't compile. Nothing else changes: the logging, the two lookup paths, the caching comment and the `getOrElse` fallback stay as they are. A test should check that invoke() still returns a HttpClientProvider wrapping the same OkHttpClientProvider, from both the primary registry and the fallback one.